Several view models start their coroutines on a scope they get from an unclear helper, qze.j. A reader cannot tell from that name which scope the work lives in, or when it is cancelled. The launches should visibly use the standard AndroidX view-model scope, with unchanged behaviour.

In ReceiptViewModel3 the constructor sets receiptState first. Then, only when saveMobileBillDataModel is non-null, it launches a CoroutineBlock through vre.h on the scope returned by qze.j(this). The same qze.j call appears at every view-model launch site: ChargeViewModel, CharityDetailViewModel, DiscountPreviewViewModel, the action handlers and dispatchers, ActionRunnable and ManageBillClickHandler. The name does not say that it is the view-model-bound scope. That makes it hard to reason about cancellation when the view model is cleared.

I replace each call with ViewModelKt.getViewModelScope and add the import. This rests on an assumption I still need to check: that qze.j returns that same scope. If it does, the change is purely a readability fix. The arguments to vre.h and the null check stay the same. I am not wrapping qze.j in a better-named local helper, because the AndroidX API already carries the meaning. The types also need a look. ActionRunnable assigns the result to t52, and the receivers have to be ViewModel subclasses. Afterwards I should confirm that no qze.j callers remain. A test should pin that the coroutine still launches only when saveMobileBillDataModel is non-null, and that it is cancelled when the view model is cleared.